When a push comes in with a "media-url" and the picture can't be loaded (a bad link, a missing file, or a cancelled load), no notification appears at all, so the user never sees the alert text. The alert should still be shown as a plain text notification, just without the picture. A picture is a nice extra, and it shouldn't decide whether the message reaches the user. The tests should cover the failure case too.

In ParseReceiver, a push that carries "media-url" is handed to ImageLoader.loadImage with a SimpleImageLoadingListener. The notification is posted from that listener's callback. Only onLoadingComplete is overridden, and the comment there says outright that nothing is posted unless loading completes. So when the load fails or is cancelled, the callback is a no-op and the push is dropped without a trace.

The fix I want is to override onLoadingFailed and onLoadingCancelled and have each one post the plain notification. That means calling generateNotification with a null picture, guarded by text != null, which matches the text-only branch inside onLoadingComplete. I'd rather not add a timeout or a synchronous fallback path, because the listener already tells us exactly when the load has ended, and routing the fallback through the same generateNotification call keeps the sound flags and title behaviour identical. The comment also has to change so it describes the new fallback. FailReason needs importing. When text is null, these callbacks still post nothing, which is no worse than today.

In ParseReceiverTest, I'll pull the push-and-poll loop out of the existing picture test into a helper, pushWithMedia, that returns whatever gets posted. The test then runs twice: once with the real PNG, where it still expects two notifications and a picture, and once with a ".missing" path. For the missing file it should expect two notifications, EXTRA_TEXT of "Look", and no EXTRA_PICTURE. That locks in that a failed load still shows the alert.